When one queued voice announcement fails to synthesize, the speaker keeps playing the rest of the queue. Only afterwards does it report -1 for failure, or 9 for success. After an error the remaining items should be dropped and the failure reported right away, so the caller learns of it promptly and no playback runs after a failure.

Today handleCompletion runs when a file finishes. If pendingVoices still holds items, it takes the first one and starts it. Items marked only-voice skip synthesis and advance the queue at once. The SpeechError is looked at only once the queue is empty. So an error on an early item is carried along while every later item still plays. The end status then reflects only the error passed in on that final completion, so an earlier failure may never show up as -1.

The smallest fix is to clear pendingVoices as soon as a non-null error arrives, before the queue check. The existing empty-queue branch then reports -1 immediately. I'd rather not add a separate early-return path that duplicates the end reporting. I also guard the null queue. A test should queue several items and fail the first. It should check that nothing further is started and -1 is reported once. The success path should still report 9.